Lambdas and coroutines in this codebase return and pass the unit value as `u1.Unit.a`, an unclear alias. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and depends on the real Kotlin runtime singleton rather than an indirect reference.

In `ClearTorrentCoroutine`, `invokeSuspend` calls `api.clear(engineId)` and then returns `u1.Unit.a`. `invoke` builds the coroutine with `create`, calls `invokeSuspend` with that same value, and returns it, since the body never suspends. The local is already typed `kotlin.Unit`, so `u1.Unit.a` is probably meant to be that singleton. Going through the alias hides this and adds a dependency on `u1` for no reason. I am replacing it with `kotlin.Unit.INSTANCE` directly rather than adding yet another alias or a helper.

This change has to be made across the codebase, not just here. Many other lambdas and coroutines (composables, actions, loaders) return or pass the same value, so each of them needs the same swap. After that I still need to check whether anything else references `u1.Unit`. Behaviour should not change. A test should confirm that `invoke` still returns the Unit singleton and that `api.clear` is called once with the torrent's `engineId`.